In the comScore reporting controller, three things go wrong when items are set up for playback. Items whose metadata has no comScore block crash while their full-episode flag is being read. Items on the video-object path (ExternalVOD or CPEventPlayer) inherit the feed type of whatever item played before them, so later content-part reporting sends stale data. The cs_ucfr setter stores the wrong value in its field. I want items without comScore data handled as not full episodes, a clean feed type on each video-object item, and cs_ucfr stored correctly.

Today the full-episode check calls getComscore() on item.getPrineNix() and immediately calls isFullEpisode() on the result. The existing comment already treats a null flag as "not a full episode", but a null comscore object still throws. I'll guard the comscore object being non-null before the Boolean.TRUE.equals check. That keeps the intended default of "0" for ns_st_ce. The comment's assumption that getPrineNix() itself is non-null stays as it is. I'm not widening the guard to cover that here.

feedType is instance state, and playVideoContentPart reads it later. Only the player-analytics branch assigns it, through parseFeedType(stationTitle). On the ExternalVOD/CPEventPlayer branch it is never touched, so a previous item's value leaks through. The simplest fix is to reset feedType to NULL when entering that branch. Deriving it from the video object isn't an option because that source has nothing equivalent to a station title. The comment next to the parseFeedType call should be updated to describe the reset rather than the leak.

set_cs_ucfr writes its argument into metadata but assigns this.cs_ucfr from ns_st_ct. That looks like a copy-paste slip, so the field should take cs_ucfr.

Tests should pin down three things. An item with a null comscore block reports ns_st_ce "0" without throwing. After a player-analytics item, a following ExternalVOD item leaves feedType at NULL. After set_cs_ucfr, the stored field matches the value passed in.